The reader test fixture can only make a downloaded issue with pages, not one with an issue description. Because of that, the reader job test cannot check that opening an issue pings its audience-measurement address. The fixture should be able to give a downloaded issue that address, so the test can cover the ping end to end.

Right now `downloadedIssue` writes only an `issue` row into the kiosk database. It takes the id, page count, free flag and last-seen page. It never writes an `issueData` row. The reader's view model watches the issue data for the opened issue and takes the audience-measurement address from it, so with no row there is nothing to ping. I'll add an optional `ping` parameter. It defaults to null, so callers that already exist don't change. The fixture will then insert an `issueData` row with the id, `loaded` set to 1 and `urlACPM` bound to `ping`. I'm writing this row before the issue row, which keeps the description in place before anything reads the issue. The row is always written, so even when `ping` is null it leaves an `issueData` row with no address.

Because a row now exists from the start, the pager adapter would rebuild its pages on the first read. That is why it should call `notifyDataSetChanged` only after it already knows a state. The test points `ping` at a mock backend path for the issue. It should check that exactly that path is requested after the pages load, and it has to shut the server down at the end.